The settings list adapter is full of bare magic numbers that hide what the code means. The same pattern runs through the rest of the app. Visibility is set with 0 and 8. Text size uses unit 2. The API check compares against 26. The system service is looked up by a raw string, channel importance is compared to 0, SharedPreferences opens with mode 0, and the adapter position is checked against -1. Comments are needed just to decode them. I want these replaced by the platform's named values so the code reads plainly and is easier to review, with no change in behaviour at all.

Right now SettingAdapter binds each row with literal integers. The title text size comes from setTextSize(2, ...), where 2 means sp. The icon, arrow, switch and badge visibilities are driven by 0 and 8. isNotificationEnabled gates on SDK_INT >= 26, fetches the manager with getSystemService("notification"), and treats a channel whose getImportance() equals 0 as muted. The history badge reads "PREFERENCES_SETTINGS" with mode 0. The click handler compares getAdapterPosition() against -1. Each of these works, but several need a comment just to say what the number is, and that comment can drift from the code.

Every literal has a named counterpart in the Android SDK. 0 and 8 are View.VISIBLE and View.GONE. 2 is TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. 26 is Build.VERSION_CODES.O. "notification" is Context.NOTIFICATION_SERVICE. An importance of 0 is NotificationManager.IMPORTANCE_NONE. SharedPreferences mode 0 is Context.MODE_PRIVATE. -1 is RecyclerView.NO_POSITION. They are compile-time constants with the same values, so behaviour cannot change. I can then drop the comments that only decoded the numbers, and trim the ones that carry real meaning, such as "Title rows have no icon" and the 12 sp / 14 sp note, down to that meaning.

I could instead add a private constant or a small helper inside the adapter, for example a visibility helper taking a boolean. That would invent app-specific names for things the platform already names, and every other file would still repeat the literals. The SDK constants are what any Android reader expects, so I use them directly. The other files changing alongside take the same approach. MainActivity drops its own NONE constant, the Toast duration 1 becomes Toast.LENGTH_LONG, the LocaleHelper check becomes VERSION_CODES.N, and the MODE_PRIVATE swaps run across the other call sites.

While I'm here I'll remove the throwaway locals textView and imageView. They only alias settingHolder.txtTitle and settingHolder.imgArrow, so calling through the holder fields reads better. I also drop the (float) cast on the text size, since the int result of the ternary widens to float on its own. I keep the showArrow flag and the early return in the HISTORY branch exactly as they are. The return is what keeps the badge-hiding code from running for history rows. The consolidated NO_POSITION comment still says the holder may be removed or not yet laid out. Removing the textView and imageView locals may leave TextView and ImageView imports unused, and I still need to check whether anything else in the file uses them.

For edge cases, the easiest mistake is swapping VISIBLE and GONE in one of the ternaries when rewriting them. So I check each one against the original order: img becomes GONE for TITLE, imgArrow becomes VISIBLE when showArrow is true, the switch becomes VISIBLE only for NOTIFICATION, and the history badge becomes VISIBLE when the preference is true. The API gate must stay >=, not >. The preference file name and key strings stay exactly as they are, so stored values keep being read.

A test should pin the bound state for each SettingType. For TITLE rows, the icon and arrow are gone, the text is 12 sp, and the typeface is bold. Other rows show 14 sp. NOTIFICATION rows show the switch and no arrow. HISTORY rows show the new badge, and the dot badge depends on PREF_IS_SHOW_HISTORY_BADGE, defaulting to shown. Other rows hide both badges. A click with NO_POSITION should not reach the listener. isNotificationEnabled should return false when any channel has IMPORTANCE_NONE on API 26 and above.